The shared test base can seed SMS templates into the local database but not API templates. That leaves no easy way to write tests on how API templates come through syncing and sending. Tests need one-line seeding of an API template, just as they already have for SMS templates.

The abstract AppTest base already has a storeTemplate helper. It builds a SmsTemplateModel, sets body and sync status, and inserts it through db.insertSmsTemplate. Tests that need API templates in the local store would otherwise build ApiTemplateModel by hand each time. The sync-failure test and the send-template-service test both want to seed API templates with a server id, a URL body and a sync status. So I'll add a matching storeApiTemplate(serverId, api, syncStatus) beside storeTemplate. It fills an ApiTemplateModel through setServerId, setBody and setSyncStatus, then calls db.insertApiTemplate.

Keeping it in the base class, shaped like the SMS helper, keeps the tests uniform and avoids duplicated setup. I name the string parameter "api" because the body holds a URL. The helper also needs the ApiTemplateModel import. The helper itself has no logic. The tests that use it pin down the behaviour that matters. After a failed sync, both template bodies must remain. After a send, the edited API template must reach the portal and the new one must get a server id stored locally.